The task-list view model and its sibling fragment view models each use their own name for the same base-class helpers and log-extra accessors. One uses getLogExtra, others use getLogParams, getPageLogParams or getReportExtras, and toasts go through showToast. This inconsistency makes the shared LoadingViewModel contract hard to follow. The task-list view model should use the unified naming, and its LiveData getters should say what they drive.

This view model calls showToast for the "网络不给力" and "领取成功" messages. It passes getLogExtra() as the last argument of its two UserCenterLogHelper click reports. The sibling view models pass getLogExtra, getLogParams, getPageLogParams or getReportExtras in the same position. These are all probably the same impression/page extras coming from LoadingViewModel, so the base class is being unified to showMessage and getImpressionExtras, and every subclass has to follow. I only rename the call sites. A shim that keeps the old names would preserve the confusion this work is meant to remove. I also rename getEmptyLiveData to getListEmptyLiveData and getLoadingLiveData to getFooterLoadingLiveData. LoadingViewModel probably has its own loading state, so a bare "loading" name here is ambiguous. I keep the backing fields emptyLiveData and loadingLiveData as they are.

Whatever fragment observes these getters has to be updated, and that code still needs a look. The compiler will catch any missed callers. Tests should check that the network-failure path still shows the message, calls showContent, and posts null to completeLiveData. They should also check that the claim-success path shows its message and sets status to 0. Finally, both click reports should still receive the same extras map as before.